AccountJobsTest does its own process-reset bookkeeping: it clears app-wide singletons before each test and resets Glide's tag flag afterwards. Other tests that start a fresh Application need the same setup and teardown. It should live in one shared place so every test starts and ends a simulated process the same way.

Right now the @Before method in AccountJobsTest uses reflection to null out three static fields: ViewModelFactory's "instance", MyDatabase's "instance" and AppComponent.Companion's "appComponent". That makes each test's Application start the way a new process would. In @After, after the activities are torn down and the RxJava computation handler is cleared, it resets ViewTarget's isTagUsedAtLeastOnce. It has to, because the next Application sets Glide's view tag id again, and Glide refuses that once a request has been made. Any other test that builds several Applications would have to copy this reflection, and the copies would drift apart as new singletons appear.

I'll move both halves into shared helpers, freshProcess() and endProcess(), and have this test call them from @Before and @After. The teardown order stays the same: destroy the activities, clear the Rx handler, then end the process. The helpers probably belong in a shared test utility file, which still needs creating or checking. This test should pass unchanged, but that alone does not prove the helpers still reset every field.